The account statement screen builds its first request with a different set of configuration names, parameter keys and endpoint than the adapter uses for later pages. The first page and the "load more" pages should go to the same statement endpoint, with the same token, date, row-count and format parameters and the same date format. Showing fresh results should also turn paging back on, even after an earlier reply switched it off. Until the screen and the adapter agree, a statement can load its first page and then fail to page or stop paging.

Today the activity fills both date fields with today's date using AppConfig.dateFormat. It then calls requestPayments with AppConfig.requestType and AppConfig.requestSubType and builds a parameter map from tokenKey, fromDateKey, toDateKey, typeKey, subTypeKey and an actionKey/actionValue pair, and posts it to AppConfig.paymentsUrl. showResults sets AppConfig.resultsShown before binding a new AccountAdapter. The adapter, which I am moving at the same time, has been working from its own group of constants: PARAM_SESSION_ID, PARAM_START, PAYMENT_URL and a HAS_MORE_DATA paging flag. FundTransferAdapter and DmrHistoryAdapter have their own sets as well.

The core problem is that the screen and its adapter do not share a vocabulary. The flag is the clearest case. The activity sets resultsShown, but the adapter's scroll listener checks HAS_MORE_DATA, and an "ELSE" reply clears HAS_MORE_DATA. Nothing the activity does turns it back on, so after one short result paging probably stays off for later searches. The request side has the same split: the first page and the load-more pages use different key and URL names. They may hold equal values, but nothing ties them together.

Renaming a few constants only inside this activity would leave the split in place. So I am moving the activity onto the same names the adapters now use. That means apiTokenKey, dateFrom1Key, dateTo2Key, rowsKey, formatParam with jsonKey, and myStatementNewUrl as the endpoint. The defaults become defaultOffset and defaultPageSize, and dateFormatDmy is the display format. showResults will set autoRefreshEnabled, the same flag the adapter reads before paging and writes on "PAYMENT" and "ELSE" replies. A fresh search then starts with paging enabled again. The adapter switches from serverRequest to sendRequest, so both paths go through the same call on ApiRequestManager.

There are some edge cases. requestPayments keeps its signature, but its first two arguments now mean offset and page size. The offset still goes out under typeKey, while the adapter sends its offset under offsetKey. I need to check which key the statement endpoint reads before I settle on that. The date fields are set in three places: initial setup, the from picker and the to picker. All three must use dateFormatDmy, or the text the validators and the server see will differ depending on how the field was filled. The pickers build a Date from a month/day/year string with a 1-based month, and that part stays as it is. Whatever validateFromDate and validateToDate accept probably has to match the new format too, and I still need to look at them. autoRefreshEnabled is a shared static, so it carries over between screens, just as HAS_MORE_DATA did.

Beyond this file, the old constants in AppConfig need to go or be mapped so nothing still refers to them. The other history adapters are being moved onto the same names. Any remaining screens that use the old payment constants will need the same treatment, and I still have to check for them.

A test should check that the first request sends the token, both dates, the page size and the json format under the shared keys to the statement URL. The dates should come out in dateFormatDmy, and picking a date should produce the same text format as the initial fill. The test should also check that showResults sets autoRefreshEnabled to true after a prior "ELSE" reply cleared it, so that scrolling past 50 rows triggers the next page fetch.